Mail alarms and report mails are not accepted by ordinary SMTP servers. The envelope commands are probably not sent in the standard form with the address in angle brackets, so a real server rejects the sender or recipient and then refuses the message data. Multi-line message bodies also need to arrive intact, every line included. Mail delivery should work with any standard server.

The fake server in RulesTest is lenient today. It replies "354 go on" to any line starting with "data" and collects the body until a lone ".", whatever came before it. Because of that, the test passes even when the mail code sends a malformed or missing envelope, which a real server answers with a syntax error and then "bad sequence" on DATA. I think the sending side of MailJob and MailReportJob writes the sender and recipient without the angle-bracket form, or without the exact "mail from:" and "rcpt to:" spelling. That sending code still needs a look, and both jobs need fixing, because the test uses both and expects two mails.

I want the fake server to act like a real one. It counts only envelope lines that match "mail from:<…>" or "rcpt to:<…>" (case-insensitive). It answers any other mail or rcpt line with 501. It answers DATA with 503 unless at least two envelope lines have been counted. I am keeping this check in the test and not relaxing it, because the goal is to pin down the standard form. A broken envelope then makes delivery fail instead of passing quietly. I am also changing the alarm content to two lines and expecting "The door is open.\nClose it.\n". This checks that each body line, including the last, arrives terminated and before the closing dot. The sending code probably needs to write every content line with a proper line ending so the last line is not lost or merged with the ".".